A new user who signs up and walks through onboarding reaches the dashboard with no device registered. Nothing there asks which device they have, so data collection never starts and the midnight user update is never scheduled. The dashboard should ask for the device once, right there. After the user picks one, the dashboard should show its name and the device should count as registered. Going to another screen and back must not ask again. I also want an app-level test that walks this whole path, so it cannot quietly break again.

Today DashboardFragment.setupBinding starts data collection only when UserRepositoryImpl.isDeviceRegistered() is true. Otherwise it does nothing, so a fresh account lands on the dashboard with no way to register a device. In the fragment I plan to show InitialDeviceSelectorDialog on the child fragment manager whenever no device is registered and no dialog with its tag already exists. The tag check matters because setupBinding probably runs again each time the view is recreated, for example when coming back from the profile screen. The device name is read once per view, so I register a fragment lifecycle callback that refreshes txtDeviceName when the dialog is destroyed, guarded by view != null. I still need to check that confirming the device in the dialog is what starts data collection.

The test is the harder part. drive only searches the activity's decor view, so it cannot reach views inside a dialog window, and it cannot pick a spinner item. I will add shownDialogs(), which returns the showing dialogs with the latest first. drive will search those windows before the screen, and for "name=text" on an AbsSpinner it will select the item whose text matches, then settle so the listener fires. The screenshot tool in AppStart should also draw any showing dialog centred over the screen, dimmed if the window asks for dim.

The new ZiipAppTest case signs up, walks through, chooses GX and confirms. It then asserts that txtDeviceName reads GX and that the repository reports a registered device. It goes to profile and back and asserts three things: the destination is still the dashboard, no dialog shows, and the unique work UPDATE_USER_WORKER is ENQUEUED exactly once.